Throughout the app, view lookups still cast the result of findViewById to the target view type, such as TextView or ImageView. These casts are redundant noise and set off lint's redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In AdvicePaymentInformationFragment's onCreateView, the dialog view is inflated and then findViewById is called twice, once for the scrolling text and once for mInformationOkBtn, with each result explicitly cast to TextView. findViewById is generic in the View/Activity API level the project probably compiles against, so the return type is inferred from the assignment target and the cast is redundant. I will drop the casts and keep the declared types, so the local textView stays a TextView and the field keeps its type. Type safety stays the same because the cast just moves into the generic return. A wrong id still fails at runtime, as it does now.

The same cleanup applies to the sibling dialog fragment, the adapter view holders and DreamViewActivity. Some of those look up ids by name through getIdentifier and assign into typed arrays, and inference works there too. If any caller calls a subtype method straight on the result, it needs an explicit type, so I still need to check for that. Nothing here changes behaviour, so a build with lint and a quick smoke test of the dialogs is enough.